The view-binding classes for our activities don't agree on which helper they use to look up views. AddMyAddressActivity's binding calls ViewFinder.findViewAsType from binding.util, while other bindings call differently named helpers, one of them with an unclear name like a_2.b. Every binding should use ButterKnife's own required-view lookup, so binding a layout behaves the same across the app. A missing or mistyped view should then fail in one predictable way that names the field. Which fields are bound, their ids and their types must not change.

The AddMyAddressActivity binding constructor fills twelve fields on the target: toolbar, the edit texts for name, phone, address, label, zip code and keterangan, btnSave, and the TextViews edKecamatan, tvKeterangan, tvAddress and tvLabelAddress. Each one comes from ViewFinder.findViewAsType, called with the source view, an R.id, a "field 'x'" description and the expected class. The class comment already says every field must match its type and every id must exist in activity_add_my_address. In other words, the intent is a required lookup. I still need to check what ViewFinder actually does when a view is missing or has the wrong type, because I can't rely on it matching that intent.

The need is consistency rather than a new feature. UpdateProfileActivity's binding uses a helper with an unclear name, a_2.b. GuestBookingActivity's binding uses the same ViewFinder as this one. The class already implements butterknife.Unbinder, and the activities are annotated with butterknife.BindView. So the obvious common ground is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Using it means each call keeps its arguments as they are and only the helper and the import change.

I could instead standardize on ViewFinder and make the other bindings call it. That would keep a separate helper whose behavior has to be kept in step with ButterKnife by hand, and the "required" meaning would only live in comments. Routing through ButterKnife's helper puts the required semantics in the helper's name, and the library owns the error behavior. I keep every id, description string and class literal exactly as it is. Toolbar stays the androidx one, and edKecamatan keeps binding as a TextView even though its name suggests an EditText, because that matches the field's declared type. The unbind method below the constructor needs no change for this.

Beyond this file, the other _ViewBinding classes get the same treatment, and I have to check that they all compile against butterknife.internal.Utils. After that I'll search for any remaining users of binding.util.ViewFinder and the a_2 helper before deciding whether either can go. I also need to confirm that the ButterKnife dependency in use actually exposes findRequiredViewAsType with this signature.

A test should inflate activity_add_my_address, build the binding against a target, and assert that all twelve fields are non-null and of their declared types. A second case should use a layout missing one of the ids, for example edZipCode, and assert that binding throws. If ButterKnife's message format is what I expect, that error should name the field, so the assertion can check for the "field 'edZipCode'" text. That pins down the required-view behavior the class comment promises.